The project tests are weaker than they look. The check that the project home opens from the chart passes if either the project's name or its purpose appears, so it cannot tell the home from the details screen. The add-sub-project test waits on a static flag in the add-team screen instead of on what the user sees. It reads the projects list without laying it out, so a newly added row may be missing. It also never checks that the chosen leader is saved. The tests should assert on visible rows and stored records, so a regression actually fails them.

Right now `projectHomeOpensFromTheChart` accepts `shown()` containing either "Launch" or "Apollo". "Launch" is the project's purpose, which the details panel shows, so the assertion is too loose to prove the home screen opened. The project home should show the name, so I narrow the check to "Apollo" alone. I also update the class comment so it names the chart's group list and the project home with their T labels, matching what the tests now cover.

In the add-sub-project test, the wait after picking a leader in `UserSelectionFragment` is `current() instanceof AddTeamFragment && AddTeamFragment.isVicePresidentEntered`. That ties the test to a static field inside the fragment. Static state can carry over between tests, and it says nothing about the result the user cares about. I want to wait only until we are back on `AddTeamFragment`. Then I check the outcome where it lands: the stored team record should have `Leader_UserId` equal to 1, the user picked from row 0. That assertion sits next to the existing ones on `Name`, `Parent_TeamId` and `TeamReference`, so the leader selection is pinned by data, not by an internal flag.

The final wait uses `shown()`, which collects texts from the current view tree. A RecyclerView in a Robolectric test is probably not laid out on its own, so rows beyond what is bound may not exist as views. In that case the new "Apollo orbit" row could stay invisible to the text walk, or appear only by chance. I am adding a small helper, `listed()`, that finds `recycler_view_teams` and calls `measure(0, 0)` followed by `layout(0, 0, 1000, 4000)`, a tall enough area for every row to bind. It then returns `AppDriver.texts` of the list. This reads only the list, not the whole screen, so a leftover header or toolbar title cannot satisfy the condition. It needs the `RecyclerView` import.

Edge cases: `listed()` assumes the current fragment has that list. It is only called after `current() instanceof AllTeamsFragment` in the same condition, so the short-circuit protects it. The helper re-lays out the list on each poll, which is harmless. The empty-project-id attempt before the real save still has to store nothing; that part stays as it is. The stored record is read at index 2, which stays as it is and probably relies on the seed data in setup.